The card entry widget lets users type characters that don't belong in its fields. The card number field is meant to accept only digits and spaces, but in practice it refuses spaces and can take a minus sign. The CVV field also accepts a minus sign. The card number field should allow digits and spaces, and the CVV field should allow digits only, so that bad input cannot be entered.

In the widget's setup, each input gets a DigitsKeyListener and then a call to setInputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED. As I understand Android's TextView, setInputType installs its own key listener for the chosen type. So the listener set just before it is replaced by a signed-number listener. That is why the card field drops the space and accepts '-', and why the CVV field accepts '-'. The comment about the listener "just above" is therefore misleading.

For the card number, the fix is to call setInputType first and setKeyListener after it, so the custom "0123456789 " listener wins while the numeric keyboard hint stays. I'll move the comment to say the listener is set just below. For the CVV, the wanted set is plain digits, so I only drop the signed flag. TYPE_CLASS_NUMBER alone should already install a digits-only listener, and the earlier "0123456789" listener being overwritten no longer matters. I'm keeping the LengthFilter of 19 for the card and 3 for the CVV. The month and year fields use the same listener-then-signed-type order and probably have the same '-' problem, so they still need a look. A test should check that the card field accepts "4111 1111" and rejects '-', and that the CVV field rejects '-' and stops at 3 digits.